In the bolt-path code in ElementalVolumes, the local variable named `rand` reads as if it were a random number. It is really a deterministic sine of the segment index and angle. Rename it so readers don't assume randomness and the bolt's repeatable shape is clear. Behaviour must not change.

The loop builds the bolt path at t = i / 16.0. The weight w = sin(πt) is zero at both ends, so the bolt is pinned to start and end. The vertical offset uses a value called `rand`, computed as sin(i * 31.8 + angle * 3.7). Nothing about it is random: for a given angle the bolt shape is fully repeatable. The name suggests otherwise, and a reader might think a real RNG is involved or that frames flicker unpredictably. I'll call it `jitter`, which describes its role as a pseudo-irregular displacement.

This is a pure local rename inside the loop, used only in the y component w * (-0.98 + jitter * 0.37). No other references need updating. The stroke call and its width terms stay as they are. Because the arithmetic is identical, a test would only need to confirm that the path points for a fixed start, end and angle are unchanged, including that the first and last points equal start and end.